The ID-card upload code in this payment-account activity is hard to follow because its variable names say nothing: the two date formatters are `formatter0` and `formatter2`, the parsed response goes through `jsonObject2` to `jsonObject6`, the side flag is `iszf`, and the picked files and the built file array are `files` and `files1`. Anyone changing how the front and back of the card fill the form has to trace each name back by hand. I want these names to describe what they hold, with no change at all to what the screen does.

Today the activity picks a front or back ID-card image in `onActivityResult`, logs each path, and hands the list to `upuploadImgeok` with "front" or "back". That method puts the side into `id_card_side`, builds a `File[]` from each item's cut path, posts it, and on a code-200 response reads `data`, its `img` array and its `baidu` object, then `words_result`. For the back side it reformats the expiry and issue dates from compact form to dashed form. For the front side it fills the name, number and address fields. In both cases it stores `WXimg_id` and the first `img` entry and loads the preview. The logic is fine; the names are the problem. A numbered chain of `jsonObject` variables hides which level of the JSON each one is.

The approach is to name each thing after the key or role it stands for. The response root becomes `jsonObject`. Its children become `data`, `img`, `baidu` and `words_result`, matching the JSON keys they are read from. The parameter `iszf` becomes `id_card_side`, which is the request field it is sent as. The incoming list becomes `selectList`, so the array can take the plain name `files`. The formatters become `compactDateFormat` and `dashDateFormat`, and the doc comment above them is updated to match. The loop variable `s` becomes `media`. I keep the JSON-matching underscore style for `words_result` and `id_card_side` rather than camel-casing them. Staying close to the wire names is the point, and the method and field names around them are already mixed.

I am choosing to rename only and not restructure. The front and back branches duplicate the `words_result` lookup and the image-id handling, and pulling that out is tempting. But the comments pin down a subtle ordering: `WXimg_id` and the path are stored only after every text key has been read, so a missing key leaves this side's id, path and preview unchanged. A rename keeps that ordering exactly as it is. Any refactor would have to re-argue it.

There are edge cases for scoping. `id_card_side` is used inside the anonymous `ResultCallback`, so it must stay `final`, and it does. A local named `data` inside the callback must not clash with a parameter or field of the same name. I still need to check the callback's method signatures and the class fields for `data`, `files`, `img` or `jsonObject`, because a local would silently shadow a field. `selectList` already exists as a local in `onActivityResult`. That is a different method, so it does not conflict. Nothing outside this file should refer to these names, since they are all locals, parameters or package-private fields. Still, `formatter0` and `formatter2` are package-visible fields, so a quick search for them elsewhere is worth doing.

Nothing else needs to change. The request key, the URL constant, the JSON keys, the toast texts and the log tag all keep their exact strings.

A test should pin down that behaviour is identical. A back-side response with "20301231" should still show "2030-12-31". An unparseable date should still show the raw text. A front-side response should still fill the name, number and address. A non-200 code should still toast the server's `message` and leave the fields untouched. A response missing one `words_result` key should still leave the stored id, path and preview for that side unchanged.